The home screen's integer and long state holders are typed with an opaque state type and read and written through cryptic one-letter calls. That makes the focus, column, reorder and counter logic hard to read and check. They should be typed and used as the standard Compose integer/long mutable state, with the same values and behaviour as today.

In this callback, cases 1 and 3 report whether nothing is being moved by checking whether historyTracker.movingIndex is below zero. Cases 2 and 4 run when the Boolean argument is true: they reset movingIndex to -1 and then set column to 0 or to 1. All of this goes through k() and l() on the opaque E.i0_2 type, so what each call does is unclear at the call site. In HomeViewModel the fields built by E.d_2.M and E.d_2.N are being retyped to MutableIntState and MutableLongState. Once that is done, the readable accessors are getIntValue() and setIntValue(), and that is what this callback should call. I am only renaming accessors, so the comparisons, the -1 reset and the 0 and 1 column values stay exactly as they are.

Everything else that touches these fields has to switch at the same time. That includes CounterCoroutine, ChannelActions, ToggleIndexAction, KeyMoveHandler and the settings screen's connectivityTick reads, and probably further callers I still need to check. A test should pin down two things: cases 1 and 3 report true only while movingIndex is negative, and cases 2 and 4 leave movingIndex at -1 with column at 0 or 1 respectively.